Several screens register their layout widgets through lambdas that store the result in unused locals, sometimes with an unneeded cast to AbstractWidget, and keep imports that exist only for that. We want this boilerplate cleaned up so the screen setup code reads plainly, with behaviour unchanged.

In PasswordWalletScreen, init passes a lambda to layout.visitWidgets that calls addRenderableWidget(child), casts the result to AbstractWidget and assigns it to a local that is never read. The cast and the local do nothing, and the AbstractWidget import is there only because of them. The lambda's only real effect is the addRenderableWidget call, so a method reference, this::addRenderableWidget, keeps the registration and its order the same and lets the import go. Since visitWidgets takes a consumer, the returned value is simply discarded.

The same pattern appears in TransferScreen, CreateWalletScreen, ApproveScreen, and in WalletScreen's TabManager callbacks, which also wrap removeWidget. They should all get the same treatment so the screens stay consistent. A few other small redundancies in those files, such as single-use temporaries and a cast, can be tidied at the same time. Nothing should change at runtime. A quick check would be that the footer buttons and edit box still render and take input, and that the layout still arranges them as before.